The mod is being renamed from the old namespace "bielgg_spells" to "chaotic_spells", but the Hero Sword still builds every tooltip line from translation keys under the old namespace. Once the language files and the rest of the mod use the new namespace, those keys no longer resolve and players see raw key strings instead of the damage, kill count, methods, owner/unbound and path text. The Hero Sword tooltip should use the new namespace so it translates correctly, the same as the other renamed items.

In HeroSwordItem, m_7373_ first calls the superclass, then adds a run of tooltip lines. Each line except the literal "Model made by: " line comes from a translation component whose key starts with "tooltip.bielgg_spells.hero_sword.". These cover damage (formatted to one decimal with Locale.ROOT), kills plus bonus health halved, methods, owner (read from the stack's OWNER_NAME_TAG when isBound is true), unbound, and path. The rest of the mod is moving to the "chaotic_spells" namespace. Fried Pipis, the knight armour, Neo Body, White Cloak and the vampirism spell all have their keys, resource locations and texture paths switched over. If the sword keeps the old prefix, its tooltip will probably show untranslated keys once the lang entries move.

The fix is to swap the prefix on each of these keys to "tooltip.chaotic_spells.hero_sword.". Nothing else should change: the arguments, formatting, colours, the isBound branch, and the literal "Model made by: " line all stay as they are. I could pull the prefix into a shared constant. But most of the other items write their full keys inline, and a plain rename keeps this in line with how they are written.

The key suffixes need to match the entries in the language files under the new namespace. That still needs a look, along with any other places the hero sword uses the old id, such as NBT, registry names or model references. A simple check is to load the item with a bound and an unbound stack. Every tooltip line should resolve to translated text, and no "bielgg_spells" string should be left in this class.